When a screen reader lands on the round menu-dots button in the play menu row, it does not announce the button in a way that says what it is for, beyond what the button itself provides. Users who rely on TalkBack should hear that it opens the program menu. The same should hold for the other icon-only buttons across the app.

In PlayMenuRow, the IconButton calls onLongClick(plug) when the plug is a LongPressablePlug. Its modifier chain only clips it to a CircleShape, sizes it to 24.dp and paints the mediumLight10 background. Nothing in that chain tells accessibility services what the button does. The style module offers a shared buttonWord modifier for this, and sibling screens (the hero section, program card actions, poll close buttons, favourite and queue buttons) are getting the same treatment. So I apply it here too instead of writing custom semantics by hand, which keeps the spoken wording consistent.

I pass stringResource(R.string.accessibility_program_menu), the label the hero section's menu button also uses, and put it first in the chain, before clip and size. That placement matches most of the other call sites. I also need to import buttonWord. Whatever the icon inside the button sets as its content description probably still needs a check, so the label isn't announced twice. A test should confirm that TalkBack announces the program menu word on this button.